The QR scanner screen and the button that opens it are wired to scanner helpers whose fields and calls have unclear names, such as a numbered dispatcher and single-letter preview fields. Starting a decode, pausing, resuming, saving state and cleanup are all done by hand, and the launch options are built the same way. This is hard to read and easy to break. The screen should use the embedded barcode library's own capture flow and scan options instead. The launch extras, including the unlocked orientation, should be honoured, and lifecycle and teardown should behave as that library defines.

Right now `CustomScannerActivity` builds a `ScanRequest` around the `DecoratedBarcodeView`. It turns off `autoPausing` and sets an empty `characterSet`. To start a single decode, it reaches into `barcodeView`, wraps the callback in a `Dispatcher(23, …)`, sets preview field `B` to 2, writes the wrapped callback onto preview field `C`, and calls `k()`. I can't tell what those names mean, so any change to the scanner internals could silently break this. The lifecycle is just as manual. `onDestroy` flips `destroyed`, stops `monitor` and clears the handler. `onSaveInstanceState` puts `orientationLock` under "SAVED_ORIENTATION_LOCK" itself. None of this reads the launching intent, so the "SCAN_ORIENTATION_LOCKED" extra the button sets probably has no effect.

The cleaner path is the library's `CaptureManager`. I call `initializeFromIntent(intent, null)` so the intent's options apply, then `decode()` for a single scan. Lifecycle goes to `onResume`, `onPause`, `onDestroy` and `onSaveInstanceState`. The comment in `onSaveInstanceState` about the "SAVED_ORIENTATION_LOCK" key stays. I still need to check that `CaptureManager` really stores the lock under that key. I'll reword the `onDestroy` comment to say that `CaptureManager` stops its inactivity timer and drops pending callbacks. I could instead keep `ScanRequest` and hide the unclear calls behind helper methods. That would still lean on fields whose meaning I can't confirm, so delegating to the library's manager is the better choice. The activity now implements `DecoratedBarcodeView.TorchListener` in place of `TorchStateListener`, so it needs `onTorchOn` and `onTorchOff`. For now those stay empty, because the viewfinder draws the torch icon and `isTorchOn` is tracked separately. I still need to check whether the listener is registered on `barcodeScannerView` anywhere.

Some edge cases. `capture` is lateinit and only assigned at the end of `initView`, so `onResume`, `onPause`, `onDestroy` and `onSaveInstanceState` still depend on `initView` having run first. I keep that comment. The old code forced `autoPausing` off. I'm not sure what `CaptureManager` does by default for pausing or the inactivity timer, so I need to check that a scan doesn't close itself earlier than users expect. `initializeFromIntent` gets a null saved state here, so after a recreation I also need to confirm the orientation lock is restored.

Other files have to follow. `CustomViewfinderView` checks and reads the library's `framingRect` and `previewSize` in place of `j` and `k`. The early return still applies when either is null, and the icon bounds still come from the frame. `ScanButtonClickListener` builds a library `ScanOptions`, uses `addExtra("SCAN_ORIENTATION_LOCKED", false)`, and points `setCaptureActivity` at `CustomScannerActivity`. The `scanLauncher` it calls probably needs to take that options type, which I still need to confirm.

Tests should check four things. Tapping the scan button opens `CustomScannerActivity` with rotation allowed. A QR code gets decoded once and the result reaches the launcher. Rotating or recreating the activity keeps the orientation state without a lateinit crash. After the activity is destroyed, no scanner callbacks or timers fire.